The appreciate-action popup in AppreciateDialogHelper is built through calls with unreadable names (sd.a_2.a_3, j, f, b, M), so nobody can tell what options it uses. It should read as plain XPopup builder calls, keeping the popup's behaviour unchanged, so the code can be maintained.

Right now the helper builds the popup with new sd.a_2.a_3(activity), then calls j(true), f(true), b(popup) and M(). The names tell a reader nothing. The other call sites show the mapping. In LoginExpiryHandler and PermissionRequester, j(true) is isDestroyOnDismiss(true), b is asCustom and M is show. Those files don't cover f. I'm reading f(true) as enableDrag(true), but I still need to check that against the XPopup.Builder method order. The label text must stay as it is: a blank or null nickname shows "用户", while the handler gets the raw nickname, which may be null.

I only change the builder chain and add the com.lxj.xpopup.XPopup import. I leave AppreciateActionPopup's arguments and the callbacks alone. Keeping the builder pattern is better than making the popup directly, because it matches the other popups. A test should check that a null or blank nickname shows "用户", that the callback still gets the raw nickname, and that the popup can be dragged and is destroyed on dismiss.